The camera activity still reads like an unfinished draft. Its rotation switch tests the bare integers 0 to 3, which only a comment explains. onCreate also reads "name" and "position" intent extras that nothing uses. The class should read clearly and use Android's named rotation values, as the sibling activities are being cleaned up to do.

ActivityCamera's onCreate reads the "name" and "position" extras into locals that nothing uses, and then reads "videoPath", which is actually needed. I'm dropping the two dead locals and keeping videoPath as it is. Nothing else in the method depended on them, and the other extras can stay on the intent without harm.

In the orientation helper, the switch on this.rotation matches the literals 0, 1, 2 and 3, and it relies on a comment to explain that these are display rotations. Replacing them with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 makes the cases self-describing. It also matches how VideoCallActivity and ActivityFakeRinger are moving to SurfaceHolder, Gravity, Window and MotionEvent constants. The constants have the same values as the literals, so the degrees mapping doesn't change, and the switch still has no default case. That means any unexpected rotation value still leaves degrees at 0. The only other edit is importing android.view.Surface. A check should confirm that preview orientation comes out the same in all four rotations and that a video passed through videoPath still plays.